The upload-attachment fragment has to keep building and behaving the same now that the shared crop-options helper and the way fragments reach the host's fragment manager are being reworked across the picker code. Today it calls these the old way, so it falls out of step with the other picker screens that are being updated. Cropping and opening the camera, gallery or source picker should keep working exactly as before, against the host activity.

Right now launchCrop builds its crop intent with cropOptions(requireActivity()) and hands it to the host's cropLauncher. The openingSource branch passes a bare supportFragmentManager into openCamera, openGallery and showSourcePicker on UploadAttachmentActivity. That bare name probably resolves through a helper on the fragment or its base class, not through anything the fragment owns directly. The sibling FileSelectorFragment is moving to requireActivity().cropOptions() and to activity.supportFragmentManager, so the crop helper is probably becoming an extension on the activity, and the implicit manager lookup is going away. Left alone, this fragment will stop compiling.

My fix is to call requireActivity().cropOptions() and to pass requireActivity().supportFragmentManager explicitly. I could instead capture the cast activity once and reuse it, as FileSelectorFragment does. But here the cast is a safe-call, so if the host is not an UploadAttachmentActivity the call is simply skipped. Keeping the inline form leaves that behaviour untouched. The manager is still the activity's, which is what the old lookup most likely returned, so the dialogs attach where they did before. I still need to check that the helper's receiver type accepts what requireActivity() returns. A test should confirm that each of CAMERA_ONLY, GALLERY_ONLY, CAMERA_GALLERY and CAMERA_FILE reaches the matching activity method with the activity's fragment manager and the view model's uploadTag, and that launching a crop still reaches cropLauncher.